If the user presses Back on the account-opening (开户) screen while the submit request is still in flight, the Volley success or error callback still runs afterwards. It toasts and touches views that are already unbound, which can crash the app. Late responses for a screen the user has left should be ignored quietly.

Right now KaihuActivity's submit request has a requestSuccess handler and a requestError handler, and both act without checking the activity's state. On "开户成功" the success path toasts, clears bitmapList and carries on with its follow-up steps. The error path toasts "开户失败" and re-enables bt_register. When the response arrives after the user has backed out, the activity is finishing and its views are unbound, so these calls land on dead UI. The simplest fix is an isFinishing() early return at the top of each handler, placed after the log call so the response is still logged. That matches the guard going into the other activities' Volley callbacks, postDelayed runnables and handlers, and into MyJsoup's message handling.

Cancelling the Volley request in onDestroy would also work. But it is a larger change and probably needs a request tag, and the guard keeps every screen consistent. A side effect is that if the account really was created, the success toast is skipped, which is acceptable because the user has already left. A test should start the request, finish the activity, then deliver a success and a failure, and check that no toast appears, bitmapList is not cleared and nothing crashes.